A few fields in MainActivity have names that mislead anyone who reads them. The launcher that opens the "allow installs from this app" settings screen is called uploadLauncher. The flag that records whether the page is taller than the window is called wasInitialized. The delayed task that redirects to the dashboard has a name suggesting it prefetches something. The names should say what these things actually do, and the behaviour should stay exactly as it is.

This is a pure rename. uploadLauncher is registered with ActivityResultHandler code 4. Its only use is in ApkDownloadTask, which launches MANAGE_UNKNOWN_APP_SOURCES on API 26+ when canRequestPackageInstalls() is false, so installPermissionLauncher is the honest name. wasInitialized is written by PullGuardCallback from the script result: it is true only when the result is the exact string "true". It is read in ActivityResultHandler together with webView being non-null and getScrollY() > 0. The comment already says it means the page is taller than the window, so pageTallerThanWindow matches the comment. The local delayedTaskPrefetch1 becomes dashboardRedirect. That name is probably right given what DelayedTask code 0 does, but I should confirm this before committing to it.

I'm renaming rather than adding wrapper accessors. The fields are public and read directly, and an extra layer would only add indirection. Every reference has to move with the rename: ApkDownloadTask, PullGuardCallback (where I also fold away the temporary z), and ActivityResultHandler. I should search for any other users of these fields. The registration order, the handler codes, and the 1500 ms and 4500 ms posts of the same task all stay unchanged. No new behaviour needs a test. A build, plus a quick check that pull-to-refresh and the install-permission flow still work, covers it.